The bind methods in our view holders copy each view field into a throwaway local, such as checkBox and checkBox2 in RefinementOptionCheckboxViewHolder, just to null-check it and call one setter. This clutters simple binding code and hides what is being set. I want the holders to act on their fields directly, with behaviour unchanged.

In RefinementOptionCheckboxViewHolder.bind, refinementOptionCheckBox is read into checkBox, checked with Intrinsics.checkNotNullExpressionValue, and then given the option text. It is then read again into checkBox2 and checked again before setChecked. The locals hold nothing the field does not already hold, so they only add noise. The same pattern appears in the radio button, group title, product title, product review and price tracker holders, and I want them to read alike. I keep the Intrinsics null checks and their message strings, so a missing view still fails the same way, and I keep the order of calls. The click listener stays as it is: a new RefinementOptionCheckboxViewHolder$bind$1 replaces the previous one on every bind.

I could also merge the two checks on the same field into one. But the aim is only to drop the locals, so I leave two checks, one before each setter, and the call sequence stays exactly as it is now. The risk is low because bind runs on the UI thread and nothing between the two reads reassigns the field. A test should bind a reused holder twice with different options and confirm that the text, the checked state and the option reached by a click match the option bound last.